The generated-style binding class for the topic list does not line up with the field names its parent binding class uses for the adapter and view model. It stores and reads them under names that probably no longer exist, so the module likely fails to build. The class needs to store and read the parent's fields so the topic list binds its view model again.

Right now `setAdapter` and `setViewModel` write to `mAdapter` and `mViewModel`, and `executeBindings` reads `mViewModel` into a local called `viewModel`. The parent `FragmentTopicListBinding` probably declares these fields as `adapter` and `viewModel` without the `m` prefix, so the subclass refers to names that do not resolve. I will point the assignments and the read at the parent's names and keep everything else as it is. `setAdapter` still only stores the adapter and sets no flag. `setViewModel` still sets 0x10 and asks for a rebind. Renaming the parent's fields back to the `m` form would also work, but other code probably uses the parent's names, so the subclass should follow the parent. That matches the sibling bindings. Some move to unprefixed names and some, such as `CommentItemBindingImpl`, move back to `m`, depending on what each parent declares.

There is one catch. The local in `executeBindings` is also named `viewModel`, so a bare name would shadow the field and end up reading the local. The read has to be written as `this.viewModel`. It is still read once per pass, as before. The other binding classes get the same treatment, and each parent's declarations still need a look to confirm its names. A test should set a `TopicListViewModel`, run pending bindings, and check that the list items and the empty-view visibility come from that model.